The subject-options popup looks up its flow layout and its Cancel and OK buttons through `R.ViewIds`, which is not the normal generated resource class for view IDs. The popup's view lookups should use the standard view IDs so that it builds and binds its controls correctly.

In `onCreateContentView`, `PopupSubjectNewViewOption` inflates `popup_subjects_option_view` through `createPopupById` and then binds `mFlowLayout`, `tv_cancel` and `tv_ok`. It does this with `findViewById` on `R.ViewIds.flow_layout`, `R.ViewIds.tv_cancel` and `R.ViewIds.tv_ok`. Android's generated `R` class puts view IDs under `R.id`. I don't know where the name `ViewIds` comes from, and it probably does not resolve against the generated resources. So the fix is to point the three lookups at `R.id` with the same names, since the layout declares those IDs for the flow layout and the two text views.

I'm leaving the casts, the layout, and the selection and cancel logic described in the nearby comment as they are. Before this counts as complete, I still need to check two things. First, the layout really defines `flow_layout`, `tv_cancel` and `tv_ok`. Second, nothing else in the file refers to `R.ViewIds`. A simple test opens the popup and checks that all three views are non-null and that OK and Cancel respond.